On the PDF preview for this invoice-issuing flow, the payer's bank branch field shows the payee's bank instead of the payer's. The hyDm value in the escaped request XML also picks up a stray "++" after the industry code. Both should carry the correct data so the generated documents are accurate.

When the PDF XML is built, the fkfyhyywd element (the payer's bank branch) takes its value from skfMap.get("khyh"), which is the payee's bank. Every other payer field in that block (zh, bz) reads from fkfMap. It looks like a copy slip, and the sibling fragment for the other invoice type probably has the same slip, reading pPayeeInfo where it should read pPayerInfo. It should get the same fix so both previews agree. The fix is to read khyh from fkfMap, still passed through FwjgxxUtils toText. Separately, the escaped hyDm tag has a literal "++" added before the closing tag. It corrupts the industry code for non-natural-person filers, so I'll drop it. For natural persons the value becomes "++" instead of staying empty.

A test should enter different bank values for payer and payee, such as HZ-009 and HZ-001. It should then assert that the preview shows "fkfyhyywd: HZ-009" and so proves the payer's value is used, not the payee's.